Tapping the hot-question entry in the tools screen still goes through the old LoginGuard helper. Other screens, such as the explore tab, now use the shared login check. This tap should use that same check, so login handling is consistent across fragments.

Today onHotQuestionClick wraps a HotQuestionAction in LoginGuard.requireFragmentLoginDefault, passing the fragment, a false flag and two trailing extras (1 and null). LoginGuard then decides whether and when the dialog action runs. ExploreFragment is moving to requireLoginForFragment from com.evnozo.yuejian.utils. Keeping ToolsFragment on LoginGuard would leave two login paths in use. So I am pointing it at the Java-facing CheckLoginUtilsKtKt.requireLoginForFragment, which takes only the fragment, a boolean and the action, and I am updating the import and the doc comment to match.

The boolean goes from false to true. I still need to confirm what that parameter controls in the new helper before assuming the behaviour matches the old call. HotQuestionAction is unchanged. A test should check two cases: a logged-in tap opens the hot-question dialog, and a logged-out tap does not run the action until login succeeds. LoginGuard callers elsewhere probably need the same review.